The location and permission callbacks in the task dispatcher are written against types the rest of the app does not use. They expect a location-status holder, an error enum and a phase enum that do not match the real session-state class (`fa2`), its error reasons (`ea2`) and `SessionState`. A few other branches have the same problem with their coroutine scope and shape-outline types. As a result the dispatcher does not line up with the code it drives. I want these callbacks to drive the real location session again. A missing fix, weak accuracy or a denied permission should show up as the matching failure. A good fix should mark the session fixed, clear any error and stop searching.

Case 18 of the dispatcher handles an incoming `Location`. It casts the capture to `LocationStatus` and, when the location is null, calls `reportError(LocationError.UNAVAILABLE)`. When the location has usable accuracy, it updates `LocationTracker`, hands the coordinates to the sink, sets `state` to `LocationPhase.FIXED`, clears `error` and sets `searching` to false. Otherwise it reports `WEAK_ACCURACY`. The default case is the permission result. It starts from `PERMISSION_DENIED` and upgrades to `PERMISSION_PERMANENT` when no rationale can be shown. Every branch of case 18 skips reporting when the status object is null, and that stays as it is.

The trouble is that the object actually passed in as the location session is `fa2`. Its three flows are named `a`, `b` and `c`, and `a` starts at `SessionState.IDLE`. Its failure entry point is `a(ea2)`, documented as ending the request with a failure. The dispatcher's `LocationStatus`, `LocationError` and `LocationPhase` don't correspond to that. I'll switch the casts and constants to `fa2`, `ea2` and `SessionState`, and the error reasons to `ea2.UNAVAILABLE`, `ea2.WEAK_ACCURACY`, `ea2.PERMISSION_DENIED` and `ea2.PERMISSION_PERMANENT`. What these names stand for is unclear from the names alone, so the readable property names are worth keeping at the call sites.

That drives the choice of approach. I could rewrite the callbacks to poke `a`, `b`, `c` and `a(...)` directly, but that makes the fixed-location path unreadable. Instead I'll give `fa2` fields named `state`, `error` and `searching`, each assigned from the corresponding flow, and a `reportError(ea2)` that delegates to `a`. The aliases must be the very same `MutableStateFlow` instances, not copies, or UI observing `a` would never see the dispatcher's writes. They also have to be declared after `a`, `b` and `c` so they are not captured as null during construction.

Three other branches have type mismatches of the same kind. Case 4 passes its capture to `Coroutines.launch`, which probably takes a kotlinx `CoroutineScope` rather than `TaskScope`, so the cast should use that type. Case 6 reads `shape.path`. I'll get the path through `OutlinePath.of(shape)` instead, though I still need to check that this yields the same outline the old field held. In cases 1, 18 and one further branch, `done` is typed `UnitValue`. Loosening it to `Object` matches what the callback returns and changes nothing at runtime, since it is still `UnitValue.INSTANCE`.

A few edge cases need care. A null status must still swallow every error in case 18, and the null checks are untouched. The permission path calls `status.reportError` without a null check, as it does today. With a delegating `reportError`, behaviour depends entirely on what `a(ea2)` does, so I should confirm it sets the error flow and the appropriate `SessionState`. Other call sites that construct or pass `LocationStatus` probably need a look too, so that they now hand over an `fa2`.

Tests should pin several behaviours. A null location with a status present yields `ea2.UNAVAILABLE`, and with no status it yields nothing and does not throw. An accurate fix sets `SessionState.FIXED`, a null error and `searching` false, and those values are visible through `a`, `b` and `c` as well. A weak fix yields `WEAK_ACCURACY`. For permissions: granted takes the success path, denied with a rationale available gives `PERMISSION_DENIED`, and denied without one gives `PERMISSION_PERMANENT`.